When the custom cipher cannot be loaded, or encryption or decryption of a datagram fails, the socket only logs the error and carries on. It can then be constructed without a working cipher, or pass on a packet with wrong contents. Such failures should reach the caller as errors.

Today the constructor catches any exception from loading and instantiating the custom cipher class, logs it, and returns normally, so the object probably exists with no usable cipher. In the receive path, a failed cipher.decrypt is logged and then p.setData(encBytes, 50, cipherSize) still runs with whatever cipherSize held before. The send path does the same with encryptBuffer, so a stale or meaningless buffer is handed on as if it were good. Nothing tells the caller that anything went wrong.

I'll rethrow in the constructor's catch blocks. In receive and send I'll wrap the failure in an IOException, which fits the existing I/O error path there. Returning a status value or dropping the packet quietly would still hide the problem. Logging stays as it is. Rethrowing in the constructor probably changes its throws clause, so the constructor's signature and its callers need a look. Tests should check that a bad cipher class name makes construction fail, and that a cipher throwing during encrypt or decrypt surfaces as an IOException and no packet data is set.